In the dispatch record screen, the method that opens the filter dialog is called `saveCommonFunction`, a name that says nothing about what it does and misleads anyone reading the startup or refresh code. Give it a name that describes opening the filter dialog, with behaviour unchanged.

Right now `saveCommonFunction` is called from two places: at the end of setup, so the filter dialog opens at startup and nothing loads until the user confirms a date range, and from `onOptionsItemSelected` when `R.id.action_refresh` is tapped. Its own doc comment says it shows the filter-conditions dialog and refetches data on confirm, and its body only acts when `filterDialog` is non-null and not already showing. The name reads as if it saves something, which is plainly wrong. I'm renaming it to `showFilterDialog` and updating both call sites, leaving the body and guard alone.

It's public, so I still need to check whether anything outside this activity calls it. That includes layout XML onClick attributes, which the compiler won't catch. Nothing functional changes. A quick manual check should confirm two things: the dialog still appears on launch, and pressing refresh while it's open still doesn't attach a second listener.